Calls to the helper's Logger pass bare numbers like 4 and 5 as the log level. A reader has to know that these are android.util.Log priorities to tell which calls are info and which are warnings. Across the pay package and the SDK entry point, the levels should be easy to read at each call site, with no change to what gets logged or when.

In this validator, every failure path logs with Logger.log(5, ...). That covers an order number containing characters outside the allowed pattern, an amount that is not positive, a malformed field that is not the last one, and a JSONException while building the request. Elsewhere, calls use 4 for informational messages. Logger's own doc comment says the level is an android.util.Log priority, where 4 is info and 5 is warn, and it says anything below warn prints only in debug mode. The raw numbers hide that detail at the call sites. Because of the debug-only rule, misreading a level really matters.

I'll replace each literal with the named constant, Log.WARN for 5 and Log.INFO for 4, and import android.util.Log wherever it's missing. Adding our own constants to Logger would only repeat what the platform already defines. The values are identical, so behaviour shouldn't change. The same swap applies to PayUrlHandler, H5JsBridge, PayLinkHandler and PaySdk.queryOrder. Logger's comment should name the constants too. Other callers still passing literals need a look. A test is hardly needed beyond a build check, but a quick one could assert that a validation failure still logs at WARN and still reports 10009.